The Robolectric tests have no way to check what the web-based screens (product PDF and description pages, newsletter, social pages, the order page) actually load, or to drive the page-to-app bridge those pages call. These screens need tests that confirm the loaded URL and trigger the page's callbacks. Without them, these flows stay untested.

Today the shared test helper can set up the catalogue and the network, wait for conditions, and fetch the next started activity. It has nothing for screens that host a WebView. Each new test that wants the loaded URL would otherwise repeat the same steps: find R.id.webview, cast it, take its Robolectric shadow, and then pull out the interface registered as "androidJsInterface" and cast it to JavaScriptInterface. I'd rather put two small static helpers next to nextActivity. One returns the ShadowWebView for an activity. The other returns the registered JavaScriptInterface, so tests can call methods like receiveVaueFromNewsletter or receiveValueFromOrderJs directly, as the page would.

This relies on every web screen using the same view id and registering its interface under that exact name. That probably holds for WebviewActivity, WebviewDialogActivity and OrderWebActivity, but I still need to check each one. If a screen has no R.id.webview, the helper would fail when it tries to take the shadow. That is acceptable for tests. The tests themselves should pin down the exact URLs from getLastLoadedUrl and the intents the bridge callbacks start.